The weight guard in RecordsScreenContent, like the ones in the other screens, reports an invalid weight through `u.a_2.a`. That is an unclear helper name that tells a reader nothing about what it does. The guard should read plainly as throwing an IllegalArgumentException with its existing message. It should do this the same way everywhere the weight check appears, so the layout code is easier to follow and maintain.

Today, before building the `LayoutWeightElement(1.0f, true)` for the list, the code checks `!((double) 1.0f > 0.0d)`. When that check fails it calls `u.a_2.a("invalid weight; must be greater than zero")`. The literal 1.0f always passes, so the branch never runs. The problem is readability: `u.a_2` is an opaque name, and a reader has to dig to find out that it probably throws. Compose's foundation layout module has `InlineClassHelperKt.throwIllegalArgumentException` under `androidx.compose.foundation.layout.internal`. Calling that says directly what happens and matches the library's own weight validation. I am keeping the condition and the message text exactly as they are, so nothing changes at runtime.

The same swap has to happen at every weight guard: DeleteDialogContent, RecordFormComponents, CarCardContent and any others. That keeps them all consistent, and each file needs the new import. RecordFormComponents and CarCardContent are also getting readable `Painter` types at the same time. Nothing here needs a new test. A build and a look at the screen, with the list still filling the leftover column height, should be enough.